Feature toggle keys are passed to `featureToggles.isFeatureEnabled` as raw string literals scattered across the app. In the profile screen the TIN toggle and the "current feature" toggle are literals, and the latter is typed out twice. A typo in any of them silently disables a feature with no compile-time error. Toggle keys should come from one shared, checked source so every call site refers to the same key.

In ProfileViewModel the state builder reads `isProfileTinFeatureEnabled` from the literal "ft_profile_tin". It reads both `isGetVerifiedEnabled` and `isCurrentFeaturesEnabled` from "ft_profile_current_feature_enabled", written out separately each time. The same pattern appears elsewhere, for example in the orders, deal history, trading account and stock subscriptions code. I'll import named constants from the `remote_config` package (`FT_PROFILE_TIN`, `FT_PROFILE_CURRENT_FEATURE_ENABLED`) and pass those in place of the strings. Shared constants are better than a local private val in each class: the keys are used across modules, and one definition is the point.

The comparison with `== true` stays as it is, so a null toggle still counts as disabled. That semantics must not drift while I touch the lines. Elsewhere some toggles default to true via `?: true`, and I should leave those defaults alone too. The constants' values have to match the old literals exactly. Some names differ from their old strings (the MT5 history time spans and payment methods keys, for instance), so I need to check that each constant still resolves to the same key the backend sends. A test should assert that each constant equals the expected key string. It should also check that the profile state flags still follow the toggle results.